The nine-lottery result dialog still calls the old screen-size helpers, getWidth and getHeight, but the shared screen utility now exposes width and height under different names. The dialog needs to keep sizing itself to the screen width and to the screen height plus 100px.

Right now NineLotteryResultDialog caps its width with ScreenUtils.getWidth(AppConstants.application). In the overridden ᖑ() it also sets popupContentView's height to ScreenUtils.getHeight(...) plus 100. The method name ᖑ is unclear to me, but I only need to keep its behaviour. The ScreenUtils object now provides getScreenWidth and getScreenHeight, both taking a nullable Context and falling back to system resources. With the old names gone, this file no longer compiles. The fix is to call the new names and change nothing else.

I could use ScreenUtils.getMaxWidth(1f) for the width, but calling getScreenWidth directly keeps both dimensions consistent and avoids converting through a float. The other dialogs, the toast helper and the click throttle are being moved to new names in the same way, so I should grep for any remaining getWidth, getHeight or dp2px calls on ScreenUtils. A check should confirm that the dialog's width still equals the display width and its height equals the display height plus 100.